The adapters and the DTC screen compare getResultStatus() against the bare numbers 1 and -1. The meaning of those numbers is only written in comments. Those checks should name positive and negative directly, so that readers don't have to guess and the call sites stay in agreement.

In MainItemAdapter, two switches on command.getResultStatus() choose a drawable. Case 1 maps to layer_list_status_positive, case -1 maps to layer_list_status_negative, and anything else falls to the neutral default. FreeItemAdapter has the same pair of switches with the cases in the opposite order. DtcActivity checks `== 1` to choose between dtc_clear_done and dtc_clear_failed. Only a comment explains what the magic numbers mean. If the status encoding ever moved, these scattered literals would drift apart without anyone noticing.

I'll define named constants on ObdCommand, RESULT_STATUS_POSITIVE and RESULT_STATUS_NEGATIVE, and use them in every one of these places. I'm choosing that over an enum because getResultStatus() returns an int and the switches work on ints, so nothing else about its signature has to change. The constants need to be compile-time ints, or they can't be used as case labels. Their values stay 1 and -1, so the default branch and its neutral handling behave exactly as they do now. Other callers of getResultStatus() probably still need a look. A test should confirm that 1, -1 and 0 still map to positive, negative and neutral respectively.